The export summary dialog builds its dialog with a project-local AlertDialogBuilder from the `dialog` package. Several sibling dialogs import similar helpers from different packages (`dialog`, `dialogs`, `alert`). The dialog should instead use the standard AndroidX AlertDialog builder, consistent across dialogs, without the custom wrapper.

ExportSummaryDialog keeps a `builder` field typed as the custom `dialog.AlertDialogBuilder` and creates it in its dialog-creation code with `getActivity()`. It then calls methods like `setTitle` with a string from `getResources()`. A similar pattern appears across the export dialogs, ShareFileDialog, RestoreErrorDialog and EditFoodDialogFragment, each pointing at one of three wrapper packages, though RestoreErrorDialog builds its wrapper with `x()` rather than `getActivity()`. That is inconsistent, and it ties the project to a helper whose behaviour is unclear. I'm switching the import to `androidx.appcompat.app.AlertDialog` and the field type and constructor to `AlertDialog.Builder`. I could unify on one of the wrappers, but that keeps an extra layer with no obvious benefit. The remaining calls on `builder` need a look to confirm they exist on the AndroidX builder with the same signatures.

This class probably extends the framework `android.app.DialogFragment`, so `getActivity()` is a plain Activity. The AppCompat builder generally expects an AppCompat theme on its context, so I should check the app theme. Otherwise it may fail at runtime. The sibling dialogs must change the same way. A test should show the summary dialog with its title and buttons, and check that the button clicks still reach `onClick`.